The diff callbacks in the paging adapter's item comparator take parameters named only `obj` and `obj2`. That hides which argument is the old item and which is the new one, and it makes the equality checks harder to read. Give them meaningful names and keep the behaviour exactly as it is.

In `ItemComparator`, `areContentsTheSame` passes its two arguments to `PatchProxy.proxy` with slot 6976. If the proxy supports the call, it returns the proxy's result. Otherwise it returns `obj.equals(obj2)`. `areItemsTheSame` compares the two references with `==`. DiffUtil's item callback passes the old item first and the new item second. So naming the parameters `oldItem` and `newItem` records that order, and makes it clear that `equals` is called on the old item. This is purely a rename. The array handed to the proxy keeps the same order, the slot number stays 6976, and both comparisons keep their semantics. Nothing about null handling changes: a null old item in `areContentsTheSame` still throws as before.

The same cleanup is going on in other classes, such as the gesture and widget listeners, with names taken from the framework's meaning. I keep the naming consistent with that work. No callers need updating, because Java parameter names are not part of the call site. A test only needs to confirm that content equality follows `equals` and that item identity follows reference identity, as it did before.